From the login side of the app (the authentication activity), a user can open the glossary through the doc circle and "Discover the app". Tapping a glossary entry such as "Prior agreement" should open its detail page. Going back twice should return to the fast access screen. Today this path only works inside the main activity, because the glossary assumes it is hosted there. It should behave the same in both places.

GlossaryFragment casts its context to MainActivityBase, both to set the toolbar title in onResume and to call showGlossaryDetails when an item is clicked. showGlossaryDetails exists only on MainActivityBase. So when the glossary is hosted by the authentication activity, those casts probably fail. The fragment and showGlossary already sit on the shared BaseActivity2 level, so the detail step is the missing piece. I'm moving the transaction that builds GlossaryDetailFragment with the "url" argument into BaseActivity2. It keeps add() rather than replace() and the "glossaryDetailsFragment" tag and back-stack name, so the detail still stacks over the list. The fragment then casts to BaseActivity2.

MainActivityBase keeps its toolbar-specific step, setToolbarMode(true). It overrides the method and calls super afterward, rather than the base class knowing about toolbar modes. I still need to check that setTitleText is reachable on BaseActivity2 for the onResume cast. The authentication test should pin down the whole flow: GlossaryFragment, then GlossaryDetailFragment after clicking an entry, then two back presses landing on FastAccessFragment. Because add() leaves the list under the detail, the first back should reveal it intact.